When a cruise day falls beyond the end of the available forecast list, the weather screen shows the first day's forecast as if it applied to that later day. The screen should show no forecast for that day and still show the city. Users must not see a wrong forecast.

In WeatherUtils, each lookup computes the day offset between today and the itinerary date. When the daily list is shorter than that offset, the code falls back to the list's first entry. The temperature lookup only does this within its 0 to 16 day range. The weather-condition lookup and the DailyWeather lookup have no upper bound, so a cruise weeks away quietly gets today's weather. The fix I want is for all three lookups to return null once the offset is past the end of the list. Clamping to the last entry would be just as wrong. The null then reaches WeatherActivity, which calls weather.getMain() unguarded. So it needs to set an empty description when the value is null and still fill in the city. The temperature and DailyWeather nulls probably need a check in their consumers too.

The test should move the sailing's startDate 30 days ahead and open the city again. It should then assert two things: the city still reads Natchez, and tv_weather_desc is empty.